The hidden-videos screen does not work as an unhide picker. It loads its list with the online-bookmark list type instead of the hidden type. Choosing Unhide with videos selected does nothing, so users cannot restore hidden videos to their library.

Right now `setListSettings` builds `mListSettings` from `ListType.isOnlineBookmarkList()` and `ListType.getDefaultId()`. That looks copied from a bookmark screen and does not describe hidden videos. `SelectListActivity` picks this fragment when the intent's list type equals `ListType.getHide()`, so the fragment should use that same type. I'll pair it with -1L, since there is no specific list id. The `unhideFiles` body checks that `selectedPaths` is non-empty and then does nothing.

For unhiding I'll follow what `SelectListFragment.hideSelected` does for hiding: start a `FileOperationThread` with ids, the activity and an operation constant, here `OPERATION_UNHIDE`. The selection is held as paths, so `mDBHandler.getHiddenIds` has to convert them to ids. That helper probably needs checking or writing. An empty selection still does nothing. A test should pin down that unhiding selected paths removes those files from the hidden set.